A BookDocument whose metadata is absent throws a NullPointerException as soon as it is hashed, for example when it is put into a HashSet or used as a map key. Documents without metadata should hash normally, so they can be stored and compared like any other.

BookDocument.hashCode starts from the metadata hash and the id hash, then folds in blocks, tableOfContents, notes and images through GraphicsLayers.accumulate, and finally adds locationsBySourceId.hashCode(). It calls this.metadata.hashCode() directly, so a document with null metadata fails there. Metadata is probably allowed to be null, since documents without it exist. My fix is to treat null metadata as 0 and leave the rest of the formula alone, so hashes for documents that do have metadata stay exactly the same. I avoid reordering the expression or switching to Objects.hash, because that would change every existing hash value.

The id and locationsBySourceId are still dereferenced directly. I need to check whether any of them can also be null. I also need to confirm that equals compares metadata in a null-tolerant way, so the two methods stay consistent. A test should hash a document with null metadata without throwing. It should check that two equal metadata-less documents give the same hash, and that the hash for a document with metadata is unchanged.